The Realm proxy for RAlternativeExercise does not build against the Realm library the app uses. It calls into ColumnInfo, ProxyState, BaseRealm, Row, Table, OsObjectBuilder and the schema classes through short, unclear method and field names that the library's API does not have. Its column-info class also lacks the copy support that ColumnInfo subclasses are expected to give. The proxy should compile and behave exactly as before, using the library's real API: reading and writing `id`, copying, inserting, JSON import, detaching, and equality. The sibling proxy classes need the same fix.

The proxy does all the usual work for a single-field model. RAlternativeExerciseColumnInfo looks up the `id` column, `realm$injectObjectContext` fills ProxyState from the thread-local context, and the accessors read `id` as a long narrowed to int and write it as a long. There are copyOrUpdate, insert, insertOrUpdate, createDetachedCopy, newProxyInstance, equals and hashCode. The logic is sound. The trouble is that every call into Realm goes through names like `schemaInfo.b`, `a(...)`, `proxyState.p()`, `f()`, `g()`, `BaseRealm.x`, `realm.I0`, `realm.t().g`, `row.Y()`, `builder.l()`, `cachedObject.a` and `.b`. These are not members of the library's public or internal API, so the class does not compile against it.

The cause is plain naming, so the fix is to map each call to its real counterpart and change nothing else. I can work out most mappings from how each value is used. `f()` yields the BaseRealm and is null-checked, so it is `getRealm$realm()`. `g()` yields the Row, so it is `getRow$realm()`. `Y()` is the object key. `i()` on a Row is `getTable()`, and `t()` on a Table is `getName()`. `BaseRealm.x` is `objectContext`. The `o` field compared between realms is `threadId`, and `r` is `sharedRealm`. `I0` is `getTable`, and `t().g(...)` is `getSchema().getColumnInfo(...)`. On the context, `g(...)` and `a()` are `set` and `clear`. On the builder, `d` and `l()` are `addInteger` and `createNewObject`. In CacheData, `a` and `b` are `minDepth` and `object`. The ProxyState setters follow the order of the context getters: realm, row, acceptDefaultValue, excludeFields.

I could add a local shim that exposes the short names, but that hides the real dependency and breaks again on the next library update. Renaming to the library's names is the only approach that matches the other generated proxies and keeps this class readable.

ColumnInfo also wants subclasses to support copying, not only the protected two-argument `copy(src, dst)`, which is currently called `b`. Each subclass needs a constructor taking a source ColumnInfo and a mutable flag, which calls super and then copies the indices. It also needs a `copy(boolean mutable)` override that returns a new instance. Without these the schema cache probably cannot clone column info when it refreshes. RExerciseNote, RMSet and RealmWorkoutNewHistory need the same treatment. RMSet also imports ColumnInfo from the wrong package; it belongs under `io.realm.internal`. The proxies in the other files that fail to compile need the same pass. Some comments in this file still cite the old short names, such as `p()`, `d()` and `l()`, and should be reworded so they stay accurate.

One mapping needs a careful check. The old `T` at the end of `createUsingJsonStream` looks like `copyToRealmOrUpdate`. Because this model has no primary key, I need to confirm in the library what the stream path should call, rather than guess. Other behaviour has to survive the rename unchanged. This includes the frozen-object checks, the refusal to copy across threads, returning the object unchanged when the path matches, the int narrowing of `id`, the early return when a default value is not accepted during construction, and the `true` default flag on `setLong`.

Tests should cover several paths. Creating an object and copying it to a realm should give a proxy whose `id` reads back correctly. Writing `id` on a managed object should persist. `insert` and `insertOrUpdate` should return the row key and reuse the key for an object already managed in the same realm. `createDetachedCopy` should reuse cached copies at a lower or equal depth. `equals` and `hashCode` should agree for two proxies of the same row and differ across rows. Copying a column info should keep `idColumnIndex` the same. Finally, the JSON path should reject an explicit null for `id`.